The soft-key labels on the profile screen disagree with what the keys do. In the edit modes, the label that should be on the right key (OK), which saves, appears on the left. In the read-only view modes, the right key shows Back but pressing it does nothing. Labels and actions should match, so users can trust the hints on both sides.

In ProfileForm, the hint setup for modes 2, 9 and 10 puts string 60 on the left and string 14 on the right. The right soft key is the one that saves, as the existing test shows by pressing softKeyRight with a "save" comment. The new test expects the right hint to read "OK", so string 60 is probably OK and 14 probably the cancel or back label. That means the labels are simply the wrong way round, and I fix it by swapping the two setter arguments, not by moving the save action to the left key. In the view modes 5 and 7, the right-key handler has no case, so Back there probably does nothing. Leaving is only reachable through the left key, which is what the old test pressed.

For 5 and 7, I add a case in the right-key switch that calls onLeftSoftKey and returns. That reuses the existing back behaviour rather than duplicating navigation code. I don't touch mode 6 or 8, which expect a ProfileData holding a jid. The tests should pin down the new labels and keys. In view mode, rightHint should be "Back", and pressing the right key should land on RosterScreen. In edit mode, rightHint should be "OK", and pressing the right key should still save. The later step that goes back from the view shown after saving, before the profile is reopened, has to use the right key too.